When geofences become invalid or fine-location permission is lost, the periodic geofence check calls stopTracking but still goes on to run the fence check and interval revalidation in that same tick. Repeated starts can also leave several check tasks running on the timer. Tracking should stop cleanly, with at most one active check task.

In GeoFenceTimerTask.run, the guard tests LocationStore.getInstance().hasValidFences() and LocationServiceLibPlugin.hasFineLocationPermission(). If either fails it calls stopTracking, then falls through into the rest of the tick. That rest starts by reading the start time and goes on to the fence check and interval revalidation, and the comment there admits this. So after tracking is stopped we still do location work without permission or fences, and that work may even restart things. Returning right after stopTracking ends the tick, and the comment should be changed to say the rest is skipped.

Separately, startGeoFenceTask always builds a new GeoFenceTimerTask and schedules it on getTimer() (first run after 1000 ms, then every 5000 ms) without touching the task already held in checkGeoFencesTask. Calling it twice leaves the old task still firing. Before replacing the field I cancel the old task if it is non-null. That is lighter than rebuilding the timer and keeps any other scheduled work. Tests should check that a second start leaves only one task running, and that a tick with no valid fences or no permission does no fence checking after stopTracking.